The order-completion checks crash when cargo options have not loaded yet, or when site settings are missing. In that state the user should not hit a crash. If no cargo is selected, they should be told to pick one, unless the order is collected from a store.

The validation in CompleteOrderFragment force-unwraps cargoInfoResponse to read cargoInfoList and the first group's cargos. If the user taps complete before the cargo options have arrived, that response is still null and the app throws. It does the same with Application.siteSettings when it checks isOrderProductNoteRequired.

For the cargo check I want a null response to count as "cargo required". Skipping the check would let an order go through without a cargo only because loading was slow. So the condition becomes: the response is null, or the first group has at least one option. That is combined with no selected cargo and not delivering from store. Because of short-circuiting, the force-unwraps inside are only reached once the null case has been ruled out. For the note, missing site settings should mean the note is not required, so a safe call compared to true is enough. deliveryFromStore.value is still force-unwrapped; I'm leaving that as it is.

Tests should pin down these cases:
- a null response with no cargo and not from store shows the cargo snackbar;
- a null response with delivery from store passes this check;
- an empty first group still skips the check;
- null site settings do not demand a note.